The photo pair screen no longer matches the rest of the photo compressor. It calls host methods that the page-navigation contract doesn't offer, and it reads item check state under an outdated field name, so it won't build. Tapping a pair should open the mirror preview. Backing out should return to the selector. The main button should run the shared select-all/confirm flow, which totals the checked pairs and picks the next page. The refresh icon should uncheck every pair and reset the label, not start a reload that updates nothing on screen.

Today the fragment talks to its host through `listener?.showPreview()` when a pair is tapped and `listener?.navigateBack()` on back. `PhotoCompressView` is to become a set of page-switching calls such as `openMirrorPreview`, `openSelector`, `openPairFragment` and `goBack`, so those two calls must map onto the new names. Back from the pair list means returning to the selector, so it becomes `openSelector()`. `PairItem.NormalItem` now exposes `checked` rather than `isChecked`, so `updateSelectionLabel` has to follow that in both the none-checked test and the size filter.

The action button currently calls `viewModel.novalSwitchPair(true)`. The confirm logic already lives in `SelectAllConfirmListener`, which takes the fragment. It reads `fragment.getPairAdapter().getItems()`, sums `item.photo.info.size` over the checked items, and hands the checked photos and that total to the view model. I'd rather wire the button to that listener than keep a second path in the view model. The listener is Java and is to call `getAdapter()` and `getViewModel()`, so `adapter` and `viewModel` can't stay private. I also open up `pendingGroups`, probably for the same kind of outside caller, though that still needs a look. Where the listener stores the total, it is to call `setLastUpdateTime`, a name whose meaning is unclear to me. I leave that call as the listener has it.

The refresh icon calls `viewModel.getPairPhotos {}` with an empty callback, so nothing on screen updates afterward. What it should do is drop the user's selection. I add a small method that sets `checked = false` on every item from `getAllItems()`, calls `notifyDataSetChanged()`, and recomputes the label from the same list. The selector fragment gets a matching method so both pages behave alike. The existing guard stays: refresh does nothing while `adapter.groupCount < 1`, so an empty list isn't touched.

A test should check several things:
- Tapping refresh with some pairs checked leaves none checked and switches the label back to its not-checked text.
- Tapping refresh with no groups changes nothing.
- The confirm button passes the sum of the checked pairs' second sizes to the view model, in adapter order.
- A pair tap records the selection, type and position before the mirror preview opens.
- Back sets `PhotoFlags.isPending` and opens the selector.